Three test classes each find the view of the fragment in R.id.container with their own copy of the same lookup: a private helper in TabsTest and MainActivityTest, and an inline cast in Start. I want one shared lookup, so the tests cannot drift apart and a layout change is fixed in one place.

Today TabsTest has a private tab(main) that casts the container fragment's view to ViewGroup. Its comment records the layout: child 0 is the ScrollView around the rounds, 1 is loading, 2 is error. rounds and assertStatus build on it. MainActivityTest has its own shown(main), which returns a plain View. Start's show inlines the whole cast to wait for child 1, the loading view, to hide. StandIn already holds the shared test helpers, such as launch, waitFor and texts, so that is the natural home. I'll add a static shown(MainActivity) there that returns ViewGroup, and move the layout comment with it.

Returning ViewGroup instead of View suits every caller. TabsTest and Start need getChildAt, and MainActivityTest only passes the result to texts or compares it with assertSame and ==, so the narrower type does no harm. Once the private helpers are gone, the Fragment import in MainActivityTest and the ViewGroup import in Start become unused and should go. The behaviour stays the same, so the tests that already exist pin it down. They should pass unchanged.